In the business tab, a data load that is still in flight when the user hides the tab or the screen pauses has its result thrown away. The loading dialog is then left spinning and the list is never filled. Results should still arrive while the view exists.

Right now `onHiddenChanged(true)` and `onPause` both set `isAlive` to false. The worker thread in `getBusinessData` probably checks `isAlive` before it posts to the UI thread. So a tab switch or a brief pause during a fetch drops the result, and `stopProgressDialog` never runs. On top of that, each call to `getBusinessData` assigns a fresh dialog from `CustomProgressDialog.createDialog`. A reload can therefore orphan a dialog that is still showing, and nothing will ever stop it.

The flag really exists to guard against touching views after they are gone. Hiding or pausing does not destroy the views, so I'll clear `isAlive` only in a new `onDestroyView`. I'll also create the dialog only when `progressDialog` is null, so repeated loads reuse the same one. The same pattern needs fixing in the other home and login fragments, and the http-manager singletons should keep the latest Activity. A test should check three things: a result that arrives while the tab is hidden still fills the list and stops the dialog; two quick loads leave no stray dialog; and a result that comes back after the view is destroyed is skipped.